The API response callback's error path is unclear to use. When a non-2xx response arrives, the message it hands on comes from an unclear `response.f()` call, not the HTTP status message. I want failures to carry the real status message along with the parsed body, under a clearer callback name.

Right now `LifecycleCompatibleApiResponseCallback` sends every failure to `onError`. For a transport failure it passes -1, null body, null message and the throwable, with a timeout wrapped in `ConnectionTimeoutException`. For a non-2xx response it passes the HTTP code, a `JSONObject` from `ResponseParser.parseError`, the result of `response.f()` and a null throwable. It is unclear what `f()` returns, so the message argument can't be trusted. Retrofit's `response.message()` is the obvious source for the status text, so I'll use that.

I'm also renaming the hook to `onFailure` and the parser to `parseJsonBody`. The parser simply parses a JSON body, and the new hook name lines up with Retrofit's own failure callback. Because `onFailure` is the abstract method subclasses implement, every subclass overriding `onError` has to be renamed too. I still need to check whether any other callers of `parseError` exist. A test should check that a non-2xx response reaches `onFailure` with the status code, the parsed body, `response.message()` and a null throwable. It should also check that a transport failure still arrives with -1 and null body and message.